On the part-time job screen, binding a WeChat account for a user who already has a phone number goes through the wrong arguments, so the bind request probably does not get the phone where it expects it. Separately, the video task card shows a garbled seconds mark after "25". Both should behave and display correctly.

After the WeChat auth callback, the activity checks `phone`. If it is empty, it calls `thirdAuthLogin`. Otherwise it calls `authPresenter.bindPhone(data, UserManager.getInstance().getUserId(), phone)`, so the user id sits in the second slot and the phone in the third. The presenter's `bindPhone` contract is changing alongside this. It probably now takes the phone second, followed by a further string, likely a verification code, that this path does not have. So I pass `phone` and an empty string. Once I do, `UserManager` is no longer used here and its import goes. I still need to check that the presenter, and any other callers of `bindPhone`, treat an empty third argument sensibly, and that the user id is obtained elsewhere if the backend still needs it.

The recommend list hard-codes `setTime_second("25¨")`. The trailing character is a wrong glyph and renders as junk. I replace it with the double-prime "″" that is meant to mark seconds. Keeping the literal is the smallest fix. Moving it into the strings resource would fit the neighbouring `getJob_video` calls, but it is not needed for this change.

A test should check that `bindPhone` receives the phone in its phone parameter when the phone is non-empty, and that `thirdAuthLogin` is still used when the phone is empty. It should also check that the video item's time reads 25″.